The short-video tests cover the main feed, a video's goods and uploads, but nothing checks the full-screen vertical swipe feed. Without a test, that feed could stop playing its first clip and nobody would notice. I want a test that opens the vertical feed against the fake backend and confirms it starts playing the first video from the URL the backend serves.

The existing test class already hosts ShortVideoMainFragment in a plain FragmentActivity, drives it against backend.store, and checks the started goods activity. The vertical feed lives in TikTokFragment, and no test covers it. I'll use the same approach. First I point the first video record ("videos", id 1) at a known URL under backend.url(), "uploads/clip.mp4". Then I add a fresh TikTokFragment to android.R.id.content with commitNow, so it is attached synchronously.

Playback probably starts only after the feed loads and a page binds, so a single immediate check could fail or flake. I'll use waitFor to poll root(host) until find returns some VideoView whose isPlaying is true. Then I assert that the first playing view's getUrl equals the URL I stored. That pins down two things: something actually plays, and it is the first record's clip rather than an empty URL or a cached one.

This needs imports for VideoView and TikTokFragment. Nothing else in the file changes. Whether the player reports isPlaying under Robolectric without real decoding still needs a check. If it doesn't, the wait would time out.